The learn-circle details screen still builds its extra "delete" share-menu entry with the old share-menu item type from the shared widget library, while the rest of the app's share code has moved to the `app.share` package. Switch this screen to the current share item type so the share dialog with the delete option keeps compiling and working.

When the user has delete rights, `LearnDetailsActivity` builds a list containing one extra menu item: the round delete icon, the learn-circle delete label and id 1. It then passes that list to `ShareUtils.showShareDialogWithOptions`. Both the list's element type and the constructor come from `shared.lib.app.modules.widget.share.dialog.ShareMenuItem`. `ShareUtils` and `ShareStageListener` already live in `app.share`, so the dialog API probably expects `app.share.ShareItem` now, and the old type no longer matches.

The fix is to swap the import and the two uses for `ShareItem`, with the same three constructor arguments in the same order. That leaves the icon, text and id 1 unchanged. `LearnDetailsClickListener` most likely keys on that id to trigger the delete, so it needs a look to confirm it handles `ShareItem` and not the old class. Other callers of the old type probably need the same swap. A test should open the share dialog as a delete-capable user, check that the delete entry appears, and check that tapping it reaches the delete path.